In the system administration job tests, several tests open a table row in the sliding pane the same way: they select a row, lay out the table, find that row's cell and press Enter on it. Each test does this a little differently. Some use select and some clearAndSelect, and only one applies CSS before layout. The copies have drifted apart, so some tests may be fragile when rows are not yet built. I want every one of these tests to open the row in one consistent, dependable way, so that a fix to the sequence reaches all of them.

Right now the same sequence appears in five places in SysAdministrationJobsTest: the machine test, the branch test that finds the "NORTH" row, the search test for "nordic", openConfiguration, and the role test. Each one selects a row, calls layout, looks up ".table-row-cell" nodes, keeps the one whose TableRow index matches, and fires a KEY_PRESSED Enter KeyEvent at it so the row opens in the sliding pane. The copies differ in small but meaningful ways. Four call getSelectionModel().select, which adds to any existing selection. The role test uses clearAndSelect. Only openConfiguration calls applyCss before layout.

That drift is the real problem. Without applyCss, a table whose skin has not been created yet may have no row cells after layout(). The lookup would then come up empty and orElseThrow would fail. Whether that happens probably depends on timing and on whether the table has been shown and styled, which makes it flaky. Using select instead of clearAndSelect can leave an earlier selection behind. Then the Enter handler might act on more than the intended row, depending on how the handler reads the selection, which I'd have to check.

I'll pull the sequence into one private static helper that takes the TableView and the row index. It calls clearAndSelect, then applyCss, then layout, then the lookup and the Enter event. This takes the strictest form of each step from the existing copies. The helper doesn't wrap itself in onFx. It runs on the FX thread, and the callers already sit inside onFx blocks that compute the row index there, such as the NORTH search, the indexOf for the role name and the key match in openConfiguration. So keeping the onFx at the call sites means those lookups stay on the FX thread too. I'll note in the helper's doc comment that it expects to be on the FX thread.

openConfiguration keeps its scrollTo(row) before calling the helper. Scrolling is only needed there, because the configuration table can be long and the target row may be outside the virtual flow. Without scrolling, no cell would exist for that index even after layout. I won't move scrollTo into the helper for now. The other callers use row 0, the NORTH branch row, or a role row from a short list, and I don't want to change their behaviour beyond the consistency fixes. That's a possible follow-up if another table turns out to be long.

One edge case stays the same as before: if the row index is outside the rendered cells, orElseThrow still throws NoSuchElementException. That is acceptable, since a failing test is the right outcome. The comments saying "Enter on the row opens it in the sliding pane" move into the helper's doc comment, so each call site reads as a single line. The imports for KeyEvent, KeyCode and TableRow are still used by the helper.

There's no new production behaviour to test here. What matters is that the existing tests still open their sliding panes: the machine, branch, nordic search, configuration and role tests should all still find ".sliding-pane" or the expected root content after the Enter press. Running them a few times would show whether the applyCss step actually removes the intermittent missing-cell failures I suspect in the callers that lacked it.